Our model classes pass bare numeric codes such as 1004 and 1001 as the request method to `request.Transaction`. From the number alone, a reader can't tell whether a call is a GET or a POST. The call sites should state the HTTP method by name, so they are readable and harder to get wrong.

In this file, `getBannerData` and `getInfoList` both call `request.Transaction` with the literal 1004 and a path. The same literal is scattered across the other models, and 1001 appears for the question-creation and comment posts. The meaning comes from the `Novate` networking class. Probably 1004 is GET and 1001 is POST, but the call site never says so, and a mistyped number would still compile. I'll use the named constants on `Novate`, `REQUEST_GET` and `REQUEST_POST`, rather than local constants per model. Local copies would duplicate the mapping and could drift from what `Novate` actually dispatches on.

I still need to confirm in `Novate` that `REQUEST_GET` equals 1004 and `REQUEST_POST` equals 1001, so that behaviour doesn't change. Each file also needs the `com.zalderel.base.net.Novate` import. Paths, params and the switch-layout and dialog flags stay as they are. A useful test is to check that these calls still go out with the same method and path as before.